The codebase uses a homegrown read-only collection type, IterableSource, along with its helper classes, spread across several similarly named packages. That duplicates what Guava already provides and makes the code harder to read. Move these call sites to Guava's immutable collections and keep their behavior the same.

In GameVariant, the constructor builds its asset folder list by casting spec.extra to IterableSource and passing it to the ArrayList copy constructor. The spec object is an AnalyticsBridge, and its constructor is about to assign extra from ImmutableList.of() instead of ArrayHelper.shared. After that, the IterableSource cast probably fails at runtime with a ClassCastException. So this cast has to move to ImmutableList in the same step, and the import changes with it. ImmutableList is a Collection, so new ArrayList<String>(...) still compiles and copies the elements in order.

I'm not adding a wider List or Collection cast here. Matching the type the producer now stores keeps the change consistent with GameEntry, AvatarLists and the other updated classes. I still need to check that nothing else assigns spec.extra with a different type. A test should build a GameVariant from a bridge whose extra is an ImmutableList and check that the folder list has the same contents in the same order.